The favorite cameras screen gives no way to take a camera off the list. Picking "remove" from a row's overflow menu does nothing. Choosing it should drop the camera from the stored favorites and from the list straight away, show the empty-state view once nothing is left, and briefly offer an undo that puts the camera back. The screen also needs to build cleanly against the standard AndroidX, ExoPlayer and Material APIs. Its action bar setup, list layout manager and player cleanup currently call members whose names are unclear.

Right now the activity sets up its action bar through three calls whose names (p, o, t) are unclear. It builds its LinearLayoutManager without passing a context. In onDestroy it takes the recycler view's player as an unclearly named type, calls a() on it, nulls it, and then clears playingItem. None of that reads as real AndroidX or ExoPlayer API. I want the ordinary calls here. Those are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on the action bar, the context-taking LinearLayoutManager constructor, and a SimpleExoPlayer that gets release() before the reference is dropped. The field cleared on the recycler view afterwards becomes itemView. I still need to check that the custom video recycler view really exposes player and itemView under those names and types. The existing comment on the third action bar call says it removes the toolbar title. The call I'm putting there is setHomeAsUpIndicator(0), so I should make sure the comment and the call still agree.

The missing feature is removal from the overflow menu. Each row's view holder, CameraViewHolder, reports menu clicks as onMenuItemClick(CameraViewHolder, MenuItem). This activity should handle that callback, and I need to confirm it is declared as implementing the listener. The handler only acts when the item id is action_remove_favorite and the holder still has an adapter position. getAdapterPosition can return RecyclerView.NO_POSITION while a row is animating out or after a quick double tap. In that case, or for any other menu item, it returns false so the click isn't swallowed.

For the removal I read the camera id from cameraAdapter.favorites at that position. Then I call RoadDatabase.toggleFavoriteCamera so the stored favorites match, drop the entry from the adapter's list, and call notifyItemRemoved. That keeps the remove animation and avoids rebinding every row, which matters because rows may hold video. Doing the database write through the existing toggle keeps one code path for favoriting instead of adding a separate delete. If the adapter is then empty, I hide recyclerView and show emptyView, the same swap the screen already uses when it loads with nothing.

I'm using undo through a Snackbar on android.R.id.content with LENGTH_LONG rather than a confirmation dialog. Removal is cheap to reverse, and a dialog slows down the common case. The undo action is a FavoriteClickListener given the activity, the camera id and the original position, so it can toggle the favorite back on and reinsert the row. I need to check that it also restores the list's visibility when the last camera was removed. I also need to check how it handles a position that is past the end of the list after several removals. New resources are required: the favorite_camera_removed and undo strings, and the action_remove_favorite menu item. I also need imports for MenuItem, RecyclerView, Snackbar and SimpleExoPlayer.

Tests should pin down several things. Choosing remove toggles the favorite in RoadDatabase, shrinks the adapter by one and returns true. Removing the last camera shows the empty view. Undo brings the camera back at its old position. Any other menu item, or a holder with no position, returns false and changes nothing. onDestroy should release the player exactly once and leave the recycler view's player and itemView null, including when onCreate never finished.